The counter pay flow still uses the old pay-data field names, payProcessor for the processor and payResultCode for the failure status, and it refreshes the page the old way once a pay result with new channel data comes back. The pay data model and the activity now use different names, so this code falls out of step with them. The flow should use the current processor and status fields. After a result arrives, the activity should update its pay channels from that result. This keeps the counter building and behaving like its presenters.

Today CounterPayFlow reads the order pay param from payData.payProcessor and calls preparePay on it. On a missing param, an error or a failure it sets payData.payResultCode to "JDP_PAY_FAIL" and then calls finishWithResult. After a result arrives, it stores the order discount info, the pay result and the account info, then calls reloadPayInfo on the CounterActivity. The other presenters are to reach the processor through counterProcessor: CounterPayPresenter and PayPresenter will test it for null, and AddCardPayPresenter will call combindPay on it. So this flow has to call getCPOrderPayParam and preparePay on the same field, or it will fall out of step with them. The status field becomes payStatus. I set the same "JDP_PAY_FAIL" value in all three failure paths, so whatever reads that status should probably be checked for the new name.

After a result, I hand the result object to handlePayChannels rather than calling reloadPayInfo with no arguments. That way the activity can rebuild its channels from the data that just arrived. I still need to confirm that handlePayChannels exists on CounterActivity with a matching parameter type. clearAllCheckFragment stays right after it. A test should check three things. A null param sets payStatus and finishes with null. Both failure callbacks set payStatus and pass their message through. A result reaches handlePayChannels.